On the blocked users screen, a user can tap a row, open that person's details and unblock them there. When they come back, the list is reloaded, but it is not refreshed cleanly in place. The unblocked person's row can stay on screen next to the fresh results. After coming back, the list should show exactly the users who are still blocked, without stale or duplicate rows, so the screen matches what the server says.

When a page of results arrives, BlockedUsersActivity clears dataList if currentPage is 1 and then appends the new usersList. The adapter is not told about the clear. It still thinks the old rows are there, and whatever notification follows the append probably covers only the inserted range. So when coming back triggers a first-page reload, the RecyclerView can keep old rows bound or animate against a count that no longer matches. The fix is to call adapter.notifyDataSetChanged() right after dataList.clear() in the page-1 branch. I prefer that over rebuilding the adapter or recreating the screen on resume: it keeps the current adapter and list in place, and it touches only the reset path, so paging for later pages stays as it is. Page 1 coming back empty still works, because the clear is announced even if nothing is appended.

The test should play out the real flow. Two users are blocked. Tapping itemBlockUserList on Ann's row must start UserDetailsActivity. While the activity is paused, the backend drops the relation; then the activity resumes. After the reload, the adapter count must be 1, the first row's tvUserName must read "Bob Tester", and the RecyclerView must have exactly one child. That last check is the one that catches a stale leftover view.